The interface that fetches the station, sport, film, record, match and movie lists is written against oddly named types from the app.crypto package. Its request annotation and return type are unclear, so nobody can tell from this file that it makes a GET request. It should be expressed through Retrofit's own public types, so it reads plainly and matches how the callers build and run these requests.

Today all six methods in LocalDataApi carry an @hni(a = "{local}.json") annotation and return hmh<List<T>>, with the local argument bound through @Path("local"). The meaning of hni and hmh is unclear. Judging by the callers, hni works as the GET annotation and hmh as Retrofit's Call. The code that uses this interface is moving to Retrofit at the same time: AppDatabase now builds a Retrofit.Builder with a Gson converter and calls create(LocalDataApi.class) and then enqueue with a retrofit2.Callback whose onResponse and onFailure take Call<List<Station>>. For that to compile, the interface has to return retrofit2.Call and use retrofit2.http.GET, with Path taken from retrofit2.http. Keeping the old aliases, or wrapping them, would leave the two sides mismatched and still unreadable, so I swap them directly.

The template "{local}.json" and the method names stay the same, so request URLs relative to the base from stringBaseJNI() should not change. Any other callers of these methods probably still use the old a(...) and d() forms and need a look; they would need to move to enqueue and body(). A test should use a mock server to check that getStations("tvmalaysia") issues a GET for tvmalaysia.json and parses the body into a list. It should also cover the other five methods.